Program guide days are anchored to midnight in the device's own time zone. On a device outside Turkey, listings are assigned to the wrong day, especially near midnight. The guide should always date programs by Turkish midnight, whatever zone the device uses.

Right now ProgramListParser computes `day` from DateUtil.getTurkishGMTInt() as a millisecond offset. It then takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE and SECOND. That calendar carries the device zone, so the midnight it produces is the device's midnight, not Turkey's. I want to set Calendar.ZONE_OFFSET to `day` before the time fields are touched, so the zeroing happens in the fixed Turkish offset. Building the calendar from an Istanbul TimeZone would also work, but the parser already reasons in terms of getTurkishGMTInt, and setting the offset keeps that single source. A comment should explain why the order matters. Whether the device zone's DST_OFFSET still leaks into the result probably needs a look.

The existing test pins the device zone to UTC, and its comment claims a foreign device dates the guide by its own day. That claim no longer holds. I'll switch the test to Europe/Istanbul, probably so that its expected dates line up with the Turkish day. The test should still check that the 23:30–01:00 card crosses into the next day correctly.